The theme colour constants in `ui.theme` use PascalCase names such as BluePrincipale, TestoDark, Errore and ForegroundColor. These break the Kotlin convention of lowerCamelCase for properties, and linters flag them. They should follow the convention, and every screen that uses them should keep the same colours.

ScaffoldTemplate picks its Scaffold contentColor from isDarkTheme. It imports BluePrincipale and TestoDark from `ui.theme` and uses TestoDark in dark mode and BluePrincipale otherwise. Nothing is broken at runtime. The problem is naming: these are top-level values, so Kotlin style wants lowerCamelCase, and the PascalCase makes them read like types or composables. Renaming them in the theme file to bluePrincipale and testoDark (and errore and foregroundColor elsewhere) means every importer has to change at once, or the build fails on unresolved references.

Here that means switching the two imports and the one contentColor expression to the new names. The same swap is needed in the email alerts, the participation and seat alerts, the registration email screen, the image cropper and probably more. I keep the dark/light choice unchanged, so rendered colours should be identical. The compiler is the real check that no old name is left. A screenshot or UI test could pin that contentColor stays the same in both themes.